Several game screens call the shared canvas base class by helper names it does not define, so the project does not compile. The failing calls cover key polling and key state, clearing input, clip bounds, rectangle and colour drawing, opening and closing resource packs, string tables, record reads, sine lookup, random ranges and the angle constants. The screens also need to read the frame interval and the run-loop state, and to ask for dropped buffers to be reclaimed. The base class should answer to every name the screens use and give the same results as its existing helpers, so the game builds and behaves as before.

The base class Trig already does all the work the screens need. It has getKey, isHeld, isPressed and clearKeys for input, and getClipX and its siblings for clip bounds. It has fillRect, drawRect and fillArea for drawing, with setArgb storing the alpha colour that the next fillArea blends. It has openPack, closePack, loadStrings and freePack for resources, readRecord for stored data, sine and the turn constants for angles, and randomBetween for random numbers. The run loop sleeps for a private FRAME_PERIOD of 55 ms minus the time the frame took, with a floor of 1 ms. The trouble is only naming. The screen code asks for readKey, pollKey, isKeyDown, resetKeys, clipWidth, drawFrame, setColor, openArchive, sin, randomRange, angleUnits and many more, and none of these exist. The screens also read the frame period, which is private.

I will add thin delegates on Trig rather than rewrite every call site. Many screens call the same operation by different names, for example seven names for getKey and four for openPack. Editing all of them would touch a lot of unrelated game logic. One delegate per name keeps a single real implementation, so behaviour cannot drift between the two spellings. The new constants follow the same idea. angleUnits, angleScale, circleSteps, turnUnits and angleWrap all equal fullTurn, and quarter equals quarterTurn, so nothing in the sine table changes.

For a few helpers I will make the name the screens prefer the real method and keep the old name as the delegate. clearKeys becomes resetInput, and hideNotify now calls resetInput. clearKeys and resetKeys both forward to it. setArgb becomes setColorValue, with setArgb and setColor forwarding to it. FRAME_PERIOD becomes a package-visible frameInterval, still 55, and the loop's wait uses it, so frame timing stays the same. I also need three small pieces. getState returns the existing runState, which according to its comment is -1 once the loop ends. flushBuffers calls System.gc. fillShadow(x, y, width, height) passes through to a four-argument fillRect. I still need to check that a Graphics-less fillRect overload exists on the class, since the fillArc helper draws through a static graphics field rather than a parameter.

There are some edge cases. Trig implements Screen, and Screen is gaining constants named clipWidth and clipHeight next to the new static methods clipWidth(Graphics) and clipHeight(Graphics). Java keeps fields and methods in separate namespaces, so they do not clash, but I should confirm it compiles cleanly. setColor(int) is a new static on a Canvas subclass. It must not be confused with Graphics.setColor, which the screens call on a Graphics object with different meaning. Every key alias just returns getKey. Whatever getKey does each call, whether it only reads or also consumes the pending key, the aliases inherit it exactly, and callers that poll under two names in one frame should be checked. loadPack(name, table) forwards to loadStrings and drawBitmap forwards to fillArea. These pairings are unclear from the names, so I will check at their call sites that those are the intended operations.

Beyond this class, the Screen interface needs its own extra names for the display extent, and GameScreen will lean on the new helpers. I should build the whole project to find any caller name I still miss.

A test should confirm that each delegate returns what its target returns. sin matches sine across the full turn, randomRange stays inside low..high inclusive as randomBetween does, and the clip aliases match getClipX and the others on a given Graphics. It should check that hideNotify still clears held, pressed and tapped keys and resets the key fields to -1. It should confirm that setArgb, setColor and setColorValue all set the colour fillArea uses, and that the loop still waits 55 ms less the elapsed time, with the 1 ms floor.